Two Gantt chart bugs need fixing. After the model's time zone changes, the chart keeps rendering and computing in the old zone. When a deadline-only instance (drawn as a black knot anchored at its end) is dragged, its deadline does not follow the drag. Both should track what the user sees.

In propertyChange, a "ModelTimeZone" event only calls internalBroadcastModelChanges. It never updates ivCurrentTZ, so anything in the adapter that reads that field keeps using the stale zone. I'll take the event's new value and assign it to ivCurrentTZ before broadcasting. I guard with an instanceof TimeZone check so a null or unexpected payload leaves the current zone alone instead of nulling it or throwing a ClassCastException. The broadcast still happens either way.

In the bar-move handling, an instance with no deadline (getGanttDeadlineTime() == -1) only moves its start. Every other instance falls into the general branch. That branch doesn't fit a SHORT_BAR_BLACK bar, which is anchored at its end and represents only a deadline. I'll add a branch between the two that sets the deadline from b.getEnd(), placed after the no-deadline check so that case keeps priority. Tests should cover a zone change updating ivCurrentTZ, a non-TimeZone payload leaving it unchanged, and a black-knot drag changing only the deadline.